When the verification screen is recreated, for example after rotation or when the process restores from saved state, it adds a second copy of the OTP verification or enter-password screen on top of the one the system already restored. That leaves stacked duplicates and an extra back step. The screen should show exactly one fragment after recreation.

In `VerificationActivity`, the intent extras are read on every creation. If "signup" is set, the code unconditionally calls `showFragment` with a new `OtpVerifyFragment`. Otherwise, if "enterPassword" is set, it reads the credential and forcedLoggedOut extras, builds a fragment with those arguments, and calls `showFragment` with it. The fragment manager restores previously added fragments from `savedInstanceState` on its own, so each recreation adds a fresh instance on top of the restored one. The third argument, true for the OTP screen, probably adds it to the back stack, so duplicates pile up there as well.

The simplest fix is to guard both `showFragment` calls with `savedInstanceState == null`. Looking up the existing fragment by tag would also work, but the null-state check is the standard pattern and needs no tag bookkeeping. I still assign `credential` and `forcedLoggedOut` from the intent on every creation in the "enterPassword" branch, because the activity probably needs those fields after a restore too. A test should recreate the activity for each extra and check that exactly one fragment with the expected tag is present, and that the back stack is not deeper after recreation.